IELTS screens currently send their analytics through a separate IELTS-only helper, so test hub, mock, mini-test, speaking, writing and result events follow a path apart from the rest of the app. Route all of these events through the app's shared analytics tracker. Event names, parameters and the pending-attempt behaviour must stay exactly as they are, so existing dashboards keep working.

In the test hub fragment, the resume path clears the submit and attempt pending flags and logs the titled screen view, but only when a test summary exists. The start-click handler logs "ielts_test_start_click" with skill and test id. markAnalyticsPending sets a local flag and enables the pending attempt, and the back-stack listener clears that local flag and flushes the pending attempt with "ielts_back_after_last_submit". Each of these calls goes to IeltsAnalytics. I want them on AnalyticsTracker2 instead. I am not adding a wrapper or keeping IeltsAnalytics as a forwarding alias, because that would leave two entry points.

The calls stay where they are, with the same arguments and the same order. The flag clearing still comes before the screen log, and the flush still waits until analyticsPending is checked. So behaviour is unchanged as long as AnalyticsTracker2 exposes every member the callers use: submitPending, attemptPending, logTitledTestScreen, enablePendingAttempt, flushPendingAttempt, logEvent (both the vararg form and the SkillType form called from Java), optionalParam, enterMode, logMiniEntry, eventLogged, mockMode and a readable enabled flag. Each needs the same semantics as before, and that needs checking. One Java call site reads IeltsAnalytics.enabled, so it has to switch to the tracker's analyticsEnabled. The mock, mini, speaking, writing, reading and result screens change the same way. A test should confirm that enabling then flushing a pending attempt emits exactly one event with the reason string, and that resume with a summary resets both pending flags before logging.